The download page's handler classes implement interfaces and override methods with short, opaque names: r_2, kb.b_2, gb.r_2, kb.c_2, d, c and a_2.a_3. Nobody can tell what contract each handler fulfils or which callback fires when. They should use the standard LiveData and RxJava names, so the permission handler reads clearly and can be maintained alongside the other handlers.

DalbeVanPermissionHandler implements TransActionListener plus four interfaces named r_2, kb.b_2, gb.r_2 and kb.c_2. It overrides d(Object) for LiveData updates and c(a_2.a_3) to receive the service controller, which it stores into activity.serviceController. From how they are used, r_2 is the lifecycle Observer, kb.b_2 is an Rx Consumer, gb.r_2 is SingleOnSubscribe and kb.c_2 is an Rx Function. a_2.a_3 is the SingleEmitter. So I'll import androidx.lifecycle.Observer and io.reactivex.SingleEmitter. The implements clause will name Observer, Consumer, SingleOnSubscribe and Function, and the overrides become onChanged(Object) and subscribe(SingleEmitter). The bodies stay as they are. I'm renaming rather than wrapping the opaque interfaces in adapters, because adapters would keep the unclear names in play.

The same mapping has to apply across the sibling files so the types stay consistent. DalbeVanStateHandler, DalbeVanPageHandler and LanPrepareResultHandler get the same renames. LanPrepareResultHandler's callback.c becomes onSuccess. The dialog h0(y()) calls become show(getSupportFragmentManager()), Snackbar.j/l becomes make/show with LENGTH_SHORT, and the ViewModel moves to MutableLiveData and Observable.interval. The unshown parts of this file that override the Consumer accept and Function apply methods, and any emitter calls on serviceController, still need a look so they match the renamed signatures. Compiling is the main check. A test should confirm that onChanged still reacts to the authorization LiveData and that subscribe stores the emitter on the activity.